When a seated player's game ends, the win or loss is recorded with the wrong details, so a won game never shows on the Me tab's win count (胜). The record should carry the player's uid, room, role, result and whether they were a werewolf, so results count.

At game end, when mSeat > 0, GameActivity calls mVictorResultDialog.addPlayRecord with roomid, mGameId, 1 or 2 from getWinner(winner), mediatype and roomtype. The play-record call in VictorResultDialog probably expects a different parameter set now. It wants the user's uid as a string, the room, the actor index, the result code, and a 1/0 werewolf flag. So the game's outcome never lands where the Me tab reads its 胜 count. The test calls addPlayRecord(String.valueOf(uid), room, 0, 1, 0), which confirms that argument order.

I'll pass "" + loginUser.getUid(), roomid, mActor.ordinal(), the same 1/2 result, and wereWolfs.contains(mSeat) ? 1 : 0. I'm not inventing a new enum mapping for the role, since ordinal is what the record expects. The seat guard stays, so spectators still record nothing. Tests should pin down that after a standard-room win the Me tab's 胜 reads 1 and 负 stays 0.